The bidding list fragment does not compile. Its pager adapter extends a support-library class with the unclear name `z`. It also points at a layout and a search view id that probably do not match the project's resources. It should build, show its two tabs, and open search from the title.

BiddingFragment imports android.support.v4.app.z and bases BiddingPagerAdapter on it. One of the support library's public adapters that takes a FragmentManager in its constructor is FragmentPagerAdapter, and the sibling screens (BidListFragment, TrackActivity, TouBiaoListActivity, JieDanListActivity, DiaoDuListActivity) are being moved to that same base. Renaming a local class would not help. The base has to be the real support class so ViewPager gets a working adapter.

The fragment also returns R.layout.tab_pager from getLayoutId and switches on R.id.title_text for search. The binding exposes firstTabButton, and the matching resources are probably bidding_list_fragment and title_text_4. Other screens are getting the same kind of id and layout correction. I still need to check three things: that the adapter's page override is named getItem as in the sibling adapters, that the binding class generated from the new layout still has firstTabButton, and that the clickable search view really carries title_text_4. A good test inflates the fragment, confirms the pager has both tabs, and checks that clicking the title with the first tab checked opens search with a fresh default condition rather than the fragment's current filter.